The response beans such as BankBean expose public setters even though the app only reads them after the response is parsed. Any caller can change an account holder, card number or opening bank after parsing. These beans should be read-only from app code, and their field comments should read clearly in English.

BankBean today has three private String fields, accountHolder, cardNumber and openingBank, each with a public getter and a public setter. The comments on these fields are short Chinese labels. The setters seem to exist only because bean templates add them, not because any screen writes to these fields. Leaving them in lets code change the bank details after they come back from the server. The same setter pattern is in the other entry and bean classes, so the clean-up covers those classes too, not just this file.

I will delete the setters, keep the getters, and rewrite the field comments in English with the original term in brackets. I will not make the fields final or add a constructor. Either one could break how the JSON library fills the bean, which probably uses reflection on the fields. That still needs a check, as does a search for any remaining setAccountHolder, setCardNumber or setOpeningBank calls. The test to pin down is that a parsed BankBean still returns the right values from all three getters.